Many dialog classes have a method called applyLocale that does nothing with locales. In the task-gift chooser it sends the selected gift. In other dialogs it loads task info, sends chat input, binds input rows or opens the red-pack result dialog. The name misleads anyone reading the code or grepping for localization logic. Each of these methods should carry a name that says what it really does, and behaviour should not change.

In ChooseTaskGiftDialog, applyLocale logs the selected gift's id, name, count and type. It then hands selectedGift, giftType and giftCount to giftSendListener and dismisses. It runs from onClick for btn_send_lian and from onSendClick. The comment in onGiftSent names it as the consumer of selectedGift. Nothing about locale is involved, so I'm renaming it sendSelectedGift. LiveGiftDialog has a method of the same name doing the same job, so both sender dialogs end up consistent. The other dialogs get their own descriptive names, such as loadGiftTask, sendInput and startNetworkChecks. I'm not picking one shared name, because the methods do unrelated things.

This is a pure rename. The method stays public, so I need to search the project for any outside caller of ChooseTaskGiftDialog.applyLocale and update it. Comments that mention the old name have to change too, including the one in onGiftSent. One thing to keep in mind: the log line still dereferences selectedGift, so a send before onGiftSent would throw, as it does now. Tests only need to confirm that both the send button and onSendClick still reach the listener with the same arguments and dismiss.